The scroller position class that `DispatchFunction` builds for reference 9 has the opaque name `i1_2`. That makes the dispatch code and its tests hard to read and review. It should carry a descriptive name saying it is a text field scroller position, with the same behaviour as before.

In `DispatchFunction`, case 9 takes a list whose first element is a Float offset and whose second is a Boolean. True picks `u0_2.Vertical`, otherwise `u0_2.Horizontal`, and the case constructs `i1_2(orientation, offset)`. The name `i1_2` says nothing about what the object is. Readers have to inspect the class to learn that it holds an orientation and an offset for a text field scroller. I am renaming the class in `app.compose` to `TextFieldScrollerPosition` rather than adding a typealias or a comment, so every use site reads clearly and there is only one name to track. The constructor signature and argument order stay the same, so the branch logic does not change.

Every reference has to move together. That includes the import and construction here, and the casts in `DispatchFunctionTest.scrollerLinksAndSemanticsAreBuilt`. Other uses across the project probably need updating too, and I should search for any remaining `i1_2` references. The test should keep pinning that `listOf(4.5f, true)` gives `Vertical` with offset 4.5, and that `false` gives `Horizontal`, now cast to the new type.